After the player picks one of the five answer buttons in this quiz activity, every later button click grades the round again. The layout is swapped again and the score and time are tallied again. Grading should happen once per activity instance, on the first pick only, so results aren't recomputed or disturbed by extra taps.

Right now any of the five buttons sets chosenFlag to 1 and nothing ever clears it. The grading block is guarded only by chosenFlag == 1, so after the first pick every later pass through that method qualifies again. Each pass calls setContentView(R.layout.activity_tyc12), looks up the TextViews again, and probably applies lastPoints and lastTime a second time. I could reset chosenFlag after grading, but other code may read it to mean "a choice was made," and clearing it would change that meaning. I'd rather add a separate boolean, graded. It is checked together with chosenFlag and set to true at the start of the block, before setContentView, so a re-entrant or rapid second call is also ignored.

graded is an instance field, so a new activity instance starts ungraded. That matches the per-instance wording. The field comment on chosenFlag needs to describe this. I still need to check whether a configuration change recreates the activity and should keep graded across it. A test should click two buttons in sequence and confirm the score and the layout switch happen only once.